Building the agreement dialog from a JSON config has two problems. On a device whose default locale is Turkish, a theme such as "material_red" is rejected, because the dotted/dotless i changes the upper-cased name. And leaving out "headerTitle", or setting it to an empty string, wipes the default title to blank instead of keeping it. A theme name should resolve the same in every locale, and an absent title should leave the default in place, as "{none}" already does.

The JSON constructor maps "theme" through THEME.valueOf(obj.optString("theme").toUpperCase()), which uses the default locale. Under tr_TR, "i" becomes the dotted capital İ, so "material_red" no longer matches MATERIAL_RED and valueOf throws. I want the lookup to behave the same everywhere, so I am passing Locale.ROOT and adding the java.util.Locale import. I am not loosening the rule that "theme" is effectively required. A missing key still yields "" and still throws, as the existing comment says. LorreRelVoidBuilder has the same toUpperCase() call and needs the same fix.

The header title check today rejects only the literal "{none}". Because optString returns "" for a missing key, a config without "headerTitle" sets the title to an empty string. Every neighbouring text key is guarded with TextUtils.isEmpty, so I am adding that same guard in front of the "{none}" test and rewriting the comment to match. A test should switch the default locale to tr_TR, check two things, a builder made from {"theme": "material_red"} keeps "Terms of service" as its header title and the void builder also accepts that theme, and restore the original locale afterwards.